The podcast list fragment carries several redundant casts, such as casting a bare null to ListAdapter or String and casting text to CharSequence before handing it to the share intent builder, plus an import that exists only to support one of them. The code reads as if these casts mattered, and IDE inspections flag them. This cleanup is part of a wider pass across the app. The wanted outcome is that the fragment behaves exactly as before, with the noise gone so that inspections stay quiet and readers are not misled.

Right now the fragment calls setListAdapter with a null cast to ListAdapter before it adds the stream header. It calls adapter.setSelectedId with a null cast to String in three places to clear the highlighted row. When it builds the share intent, it passes content through a CharSequence cast into ShareCompat's setText. The android.widget.ListAdapter import is there only for the first of these casts. None of the casts changes which method is called, provided each call resolves to a single overload.

That proviso is the one real risk. A cast on null is sometimes the only thing that picks between overloads, and removing it then either fails to compile as ambiguous or silently binds to a different method. So before I drop the casts I need to confirm that the adapter's setSelectedId has no other one-argument overload taking a reference type. I also need to confirm that the fragment's setListAdapter resolves to one method. For setText, content is probably a String already, which makes the cast a plain widening. I should check its declared type anyway. Once the ListAdapter cast is gone, nothing else in the fragment should need that import, and the compiler will tell me if something does.

Other files get the same treatment: inlined locals, a simplified boolean ternary, a dropped cast on getParcelable, and FeedParser and Feed given type parameters so that getItem needs no cast. I'm keeping this file to cast and import removal only, with no behavioural edits. There is nothing new for a test to pin down beyond the fragment compiling. The existing behaviour also still needs to hold: tapping the header row at position 0 clears the selection and starts the live stream, and the share intent still carries the item title and text as text/plain.